The status bar presenter, which shows the class name and a per-second class clock and grades uplink and downlink stats into a network quality while class is on, refers to RxJava through short, unclear names: the types b_2, c_2 and n, the scheduler call a.a(), and the methods I, R, w, b and e. Nobody can tell at a glance which operators run or on which thread. I want it written against the standard RxJava 2 and RxAndroid API names, with behaviour unchanged, so it is readable and maintainable like the neighbouring windows.

Today the presenter keeps a b_2 named compositeDisposable, three c_2 handles for the watchdog timer and the two loss-rate streams, and builds its streams with n.interval, .I(a.a()), .R(...), .b(1, TimeUnit.SECONDS) and .w(...). Teardown calls compositeDisposable.e(). The code works, but a reader has to work out what each letter means. The class comment even says callbacks run "on the thread chosen by a.a()", which tells you nothing about which thread that is.

I can settle each name from how it is used and from the comments next to it, not by guessing. b_2 is created with new, gets subscriptions through b(...), and is emptied at teardown, so it is CompositeDisposable, and b becomes add. c_2 holds the return value of a subscribe call and is passed to RxUtil.dispose, so it is Disposable. n.interval(5, TimeUnit.SECONDS) and n.interval(0, 1, TimeUnit.SECONDS) are Observable.interval. a.a() goes to observeOn, or to I, everywhere, and the class comment says no locking is needed because every callback runs on that one thread, so it is AndroidSchedulers.mainThread(). On the loss-rate chains I is in observeOn's place and R is the terminal call that returns the Disposable, so I becomes observeOn and R becomes subscribe. The downlink comment says events are buffered over 1-second windows and empty windows are dropped. That makes b(1, TimeUnit.SECONDS) buffer and w(list -> list.size() > 0) filter, which keeps the division by the list size safe.

The one spot where the wrong choice would change behaviour is e(). CompositeDisposable has both clear() and dispose(), and they differ: after dispose() the composite disposes anything added to it right away. The teardown comment says it "only clears the composite, so a later subscribe can add to it again". So e() must become clear(). If I picked dispose(), a second subscribe would quietly kill the class start and end listeners, the real-start-time listener and the clock. The individual handles still go through RxUtil.dispose as they do now.

I could leave the presenter alone and only add comments, but other windows are moving to the same io.reactivex names: VideoWindow and SmallBlackboardWindow switch to CompositeDisposable, Disposable, Observable and AndroidSchedulers, BottomMenuWindow switches to Disposable, Observable and AndroidSchedulers, and BottomMenuWindow swaps an inline g.a.z.c.a.a() for AndroidSchedulers.mainThread(). Keeping this file on the old names would make it the odd one out. The class comment needs rewording so it names AndroidSchedulers.mainThread() as the single thread that makes locking unnecessary. I also still need to check that the build depends on io.reactivex RxJava 2 and RxAndroid directly, and that RxUtil.dispose accepts io.reactivex.disposables.Disposable. Otherwise the renamed handles will not compile where they are passed in.

Nothing else in the logic moves. startRateDisposable still sets classIsStart, stops any old streams and resubscribes. The 5-second watchdog still resets a direction to -1 and clears its grade when it saw no stats. The clock still counts from realStartTime once that differs from startTimeTs, with the incoming millisecond value divided by 1000.

For tests, compilation against the standard API is the first gate. Beyond that, I want a test that calls subscribe, then unSubscribe, then subscribe again, and checks that the clock ticks and the class start listener fires after the second subscribe. That pins clear() over dispose(). A test on the downlink path should confirm that a one-second window with no events produces no callback, and that callbacks reach the view on the main looper.